The elder-mode option capital provider still uses the old homepage helper names. It reads resources through the getApplication() function, converts capital info with toOptionMap(), and overrides layoutId2. The stock and margin elder providers, and the standard capital providers, are being moved to the renamed helpers and the renamed layout property. If this provider is left behind, it no longer compiles against the shared helpers, or it drifts out of step with its siblings. It should match them so that every capital provider reads the same way and builds together.

OptionCapitalConfigurableElderProvider builds its base class from resources it fetches with getApplication(). That covers the elder display item array and the elder span count. It also passes a MixCapitalDisplayGridListElderAdapter for HomeBusiness.OPTIONS. postCapitalUpdate runs on GlobalHandler.a, turns the HomeOptionCapitalInfo into a map with toOptionMap(), and builds one model per configured key, showing "" when a key is missing. The layout comes from an override of layoutId2.

The sibling elder providers for stock and margin are moving to a property-style application accessor. They are also moving to toCapitalDisplayMap and toMarginDisplayMap, and to overriding layoutId. The option provider therefore needs the same treatment. That means importing application in place of getApplication and toOptionDisplayMap in place of toOptionMap, and overriding layoutId. I could keep a thin alias for the old names, but the other providers are switching outright, and mixed names would keep layoutId2 alive for no reason. The conversion is probably the same mapping under a new name, so the missing-key fallback to "" and the per-key ordering should not change. I still need to check that toOptionDisplayMap really does produce the same keys.

Other callers of the old names also need a look. That includes anything else overriding or reading layoutId2 on AbsCapitalConfigurableProvider, and anything still calling getApplication or toOptionMap. Because the class is open, subclasses may override layoutId2 and would break. A test should check three things: that the option elder provider still reports the elder grid layout through layoutId, that the grid gets one model per configured key in order, and that keys missing from the map show "".